The hall's web view treats every page the same. A link to any other site loads inside it and runs alongside the JavaScript interfaces the app registers. Any origin that asks for location gets it without a prompt. An https page may pull in plain-http content of every kind, scripts included. I want only pages from the site the app itself loaded to run inside the view and to receive location. Links to anywhere else should open in the device's browser, and https pages should no longer run http scripts. Http images and similar content should still work.

Today `shouldOverrideUrlLoading` logs the URL and hands it straight back to `webView.loadUrl`, whatever the URL is. A link on a hall page to some other site therefore opens inside the same view, where the JS interfaces are registered. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`, whose old comment says it exists so https pages can load http services. All three decisions ignore where the page comes from, because the view never records which site the app meant to show.

So `loadUrl` on the view should note the origin of the URL the app loads: scheme, host and port taken from `Uri.parse`. I compare against that one value and not against a host list, because the app already says what its home is each time it loads a page. For a navigation whose origin differs, I fire an `ACTION_VIEW` intent for the URL and return true, so the current page stays in place. I catch `ActivityNotFoundException`, so a link that nothing on the device can open just does nothing. The geolocation prompt uses the same comparison for its allow flag. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, which probably still lets http images through while refusing http scripts.

There are edge cases. `Uri.getPort` returns -1 when no port is written, so the same server written with and without its default port counts as two origins. That is acceptable as long as the app's own links are consistent. Before any `loadUrl` the recorded origin is null, so every navigation goes to the browser and no origin gets location. A URL without a scheme yields "null" parts and is treated as foreign. `getContext().startActivity` needs an Activity context or a new-task flag; the view is probably built with the activity, but that still needs a look.

The test should load a hall page at a local address and port. A same-origin link should be loaded in the view. A foreign link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that URL. The chrome client should grant location to the hall's origin and not to another one. The settings should report compatibility mode.